The waypoint overlay drawing still refers to a texture handle type and a texture helper that other parts of the project no longer use for this purpose. The overlay should work with the current counter-state type and the current texture release routine. That keeps this renderer compiling against the rest of the code and keeps overlay cleanup consistent with other callers.

Right now drawOverlayQuad takes a PacketHandler and a TextureHandle. It first hands the handle to TextureHelper.deleteTexture, then disables a GL state through GlStateManager.func_179140_f and pushes a matrix in mode 0x1701. The types this code depends on have probably moved. The texture argument is now expected to be a CounterState, and the deleteTexture call it should go through probably sits on PlayerMotion. I only need to swap the parameter type and the class the delete call goes through, and then fix the imports to match. The GL sequence after the delete stays exactly as it is. I am not adding a bridge or an overload that still accepts TextureHandle, because keeping two entry points would let the old type linger.

Other files also need attention. Every caller of drawOverlayQuad has to pass a CounterState now, so I still need to look at those call sites. I also need to confirm that PlayerMotion.deleteTexture accepts a CounterState. A test should check that calling drawOverlayQuad with a CounterState reaches PlayerMotion.deleteTexture once before any matrix push, and that the matrix push and pop stay balanced.